The splash screen can get stuck. It first asks the server whether ads are switched on. Only a successful reply opens the privacy dialog, which leads on to the ad or the main screen. If that request fails, for example when the device is offline, the error is logged and the user is left on a blank splash. A reply that arrives after the screen has closed can also try to open the dialog on a dead activity. Separately, the full-screen setup on older Android versions passes a value that does not actually hide the navigation bar.

Right now the ad-switch subscription in the splash activity calls showPrivacyDialog() only from its success consumer. The error consumer just logs "loadMore: " and the throwable. The privacy dialog is the only path forward from this screen, so a network failure strands the user. The fix is to call showPrivacyDialog() from the error handler as well. The switch keeps whatever value it had before the request, and the flow continues with that default. I'll also update the comment in onCreate, which currently says a failure leaves the screen as it is.

Once both outcomes open a dialog, a late reply matters more. If the activity is destroyed while the request is in flight, either callback would try to show the dialog on a finished activity. There is no onDestroy here today. The obvious move, like the other screens, is mDisposable.clear(). But this CompositeDisposable probably also holds the guest-login request that is sent when the user consents, and that request should still be allowed to store its token. So I'll keep a separate Disposable field, mAdSwitch, assigned inline where the subscription is added to mDisposable, and dispose only that in onDestroy. Disposing after the request has completed does nothing. The field is only set when the request method runs, though, so I still need to confirm it is always reached from onCreate through initViewAndData before any onDestroy. Otherwise the dispose call would hit null.

Separately, the older-API branch of the full-screen code calls setSystemUiVisibility(View.GONE). That constant is a view-visibility value, not a system-UI flag. The intent there is to hide the navigation, so the call should use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19 immersive branch stays as it is.

Tests should pin down three things. With a failing ad-switch request, the privacy dialog still appears. Destroying the activity before the reply arrives opens no dialog and does not crash. Destroying it does not cancel the guest-login subscription. If possible, a test should also check that the older-API branch sets the hide-navigation flag on the decor view.